The basewars plugin still imports its GUI classes (ItemBuilder, Gui) from a copy bundled under the mccommon package. We want to use the upstream triumph-gui library directly, and the special items have to keep compiling against SpecialItem's current API.

MapVoteItem currently pulls ItemBuilder and Gui from ad.julian.basewars.mccommon.gui. It overrides SpecialItem's item through a Java-style `fun getItem(): ItemBuilder`. The GUI classes should come from dev.triumphteam.gui instead, and every file that imports the mccommon copy has to move with it. That includes the other waiting items, the ingame items, the kits and the shoppables. It also looks like SpecialItem now exposes `item` as a Kotlin property. That would explain why TrackerCompassItem already reads `item` in its scheduler. An override written as `getItem()` probably no longer matches.

I'll swap the imports and override `item` with a getter. Using `val item get()` rather than a stored property means each access still builds a fresh ItemBuilder, just like the old function did. The return value stays the same: a GRASS_BLOCK named "§cMap Vote". The plugin's player accessor seems to have changed too, since TrackerCompassItem now calls `getPlayers()`. I still need to check whether MapVoteItem uses `players` anywhere. A test should confirm the item still builds that material and name, and that the vote GUI opens through triumph's Gui.